The logic that loads and shows full-screen ads lives only inside AdManager's interface override, so every screen reaches it indirectly. I want that behaviour in one shared place that all call sites use, starting with the intro-to-home preload, so each screen behaves the same.

Today, when the intro flow emits, the handler loads the anchored intro-bottom ad. It then calls showAd on the AdsManager interface with ACTION_OPEN_INTRO_TO_HOME, isLoading false and resetShowing true. AdManager's override does the real work. It looks up the place config, gets or creates the full-screen holder, and clears isShowing. If the device is offline it only reports the place as not loaded. Otherwise, unless the place is skipped, it loads the interstitial or rewarded ad for that type. I plan to move that body into a shared static helper that takes the manager as its first argument. AdManager's override becomes a thin delegate, and fullScreenAds has to become reachable from outside the class.

The helper takes a default-argument mask instead of a boolean. AdManager's override maps resetShowing to bit 8, but the intro call passes 12. I still need to confirm what the extra bit 4 means, so the reset behaviour doesn't change by accident. The same swap is needed at the premium close, the result-code and splash call sites, and wherever showFragmentAd is called. A test should confirm that an intro emission still loads the anchored bottom ad. It should also check that the intro-to-home holder has isShowing cleared and that the offline path does not start a load.